The abstract binding classes in app.ui.binding, SettingsPanelBinding among them, extend an unclear base c0.q_2 and take a c0.e_2 component. These should be ordinary AndroidX data-binding classes. They should extend the standard ViewDataBinding and accept a DataBindingComponent. That lets them work with the data-binding library and tooling, and makes them readable to anyone who knows that API.

Right now SettingsPanelBinding extends c0.q_2. Its constructor takes a c0.e_2 bindingComponent and the root view, followed by the 36 views. It calls super(rootView, 0, bindingComponent) and only then assigns each final field. The comment notes that the 0 is what every abstract binding in this package passes, and that the fields are still null while the superclass constructor runs. The base and component types have unclear names. They appear to play the roles of ViewDataBinding and DataBindingComponent. So I'll switch to the androidx.databinding types and import them directly. ViewDataBinding's protected constructor orders its parameters as component, root, local field count. That means the super call changes to super(bindingComponent, rootView, 0), not just a type rename. The parameter lists themselves stay the same, and that matters because PlayerControlsBinding passes its arguments straight through.

The same edit applies to the other bindings in the package: TwoLabelBinding, ThreeTextBinding, TwoTextBinding, WebViewBinding, RefreshListBinding, SearchBarBinding, VideoItemBinding and HomeBinding2. Each one swaps its base class, component type and super argument order. Concrete subclasses and any code that refers to c0.q_2 or c0.e_2 still need a look, and probably need the same updates. A test should check that an inflated binding is a ViewDataBinding and that getRoot() returns the root view. It should also check that each field holds the view passed at its position, since several fields share a type.